When you click a day cell in the bottom list, its indicator appears, but indicators from earlier clicks stay visible, so several days look selected at once. Only the most recently clicked cell should show its indicator, so the current selection is clear.

Right now showIndicator takes the clicked cell's ImageView and a position. It loops over calList and shows the view only when pos falls within the list. Nothing ever hides an indicator that an earlier click showed, so each click adds another visible one. The adapter keeps no record of the last view it showed.

I'll keep a field holding the last ImageView passed to showIndicator. On each call I set that view to GONE, store the new view in its place, and then run the existing loop. I could instead track a selected position and rebind through notifyDataSetChanged, but that needs changes to the binding code, and a single stored reference is enough here.

Clicking the same cell twice hides the indicator and then shows it again, which is fine. If pos falls outside calList, the new view is still stored but stays hidden. The open risk is recycling: a stored view may later be bound to another position, so I probably need to check how the indicator's visibility is set during binding.

A test should click two cells and check that only the second indicator is visible, then click the same cell again and check that it stays visible.